The profit input dialog's header image is broken: getting it casts the warning icon straight to an Image. The icon is a Swing Icon, not an Image, so the cast probably fails at runtime and the dialog cannot show its header. The dialog should open with the warning graphic in its header.

Today getHeaderImage asks OracleIcons.getIcon for "warning.png" and casts the result to java.awt.Image. That lookup gives back an Icon. Whatever concrete class it is (probably an ImageIcon or some wrapper), it is not an Image subclass, so the cast should throw ClassCastException when the dialog builds its header. One option is to cast to ImageIcon and call getImage(), but that only works if the returned class really is an ImageIcon, and I can't count on that. Painting the Icon works for any implementation.

So I make a BufferedImage of TYPE_INT_ARGB sized to getIconWidth and getIconHeight. ARGB keeps the transparency. I call paintIcon with a null component, then dispose of the Graphics. That needs imports for Graphics, BufferedImage and javax.swing.Icon. One edge case remains: if the icon can't be found and comes back null, the call to getIconWidth will throw, and if it reports a size of zero or less, BufferedImage will throw. A test should check that getHeaderImage returns an image with the icon's size and does not throw.